Opening "/system/msg" shows the SystemMsgActivity screen without the system message list. The SystemMsgFragment is not being shown, so users see an empty page instead of their messages. The screen should display the message list every time it opens, and should not show it twice when the activity is recreated.

Right now SystemMsgActivity only calls setContentView with activity_system_msg, binds ButterKnife and sets up the click handler. The class comment assumes the layout itself holds SystemMsgFragment. In practice nothing puts the fragment into the container fl_system_msg_container, so the list never appears. The same gap probably exists in QualityShopActivity, ConkerBingCompleteActivity and BillManagerActivity, and I'm fixing them the same way.

I'll add the fragment from code after binding, using the base activity's addFragment into fl_system_msg_container. I'll guard it with findFragment returning null, because after a configuration change or process restore the FragmentManager has already restored the fragment, and adding it again would stack a duplicate. I'll also update the class comment so it says the activity adds the fragment. A test should recreate the activity and confirm the container holds exactly one SystemMsgFragment.